The launcher for the create-group-chat screen starts it for a result with a bare request code, 181, written twice: once for the Activity caller and once for the Fragment caller. Callers that check the result have to repeat that magic number and keep it in sync by hand. The request code should come from the app's shared constants, so launching and result handling always agree.

The static launcher in CreateGroupChatActivity takes an Object and branches on its type. For an Activity or a support Fragment, when isResultBack is true it calls startActivityForResult with the hard-coded literal 181. Otherwise it calls plain startActivity. A comment warns that callers expecting a result must match that code. The literal is duplicated across both branches, and anything in onActivityResult probably compares against its own copy of 181. That kind of drift is easy to introduce and hard to notice.

I'll import JConstants and pass JConstants.REQUEST_SELECTED_MAIL in both branches. I'll reword the comment so it names the constant rather than the number. I still need to check that REQUEST_SELECTED_MAIL exists in JConstants and equals 181, or at least that it is the code the receiving screens actually test for. If its value differs, every onActivityResult that compares against 181 has to switch to the constant too. The plain Context branch doesn't start for a result, so it stays as is. A test should launch from both an Activity and a Fragment with isResultBack true and assert that the request code equals JConstants.REQUEST_SELECTED_MAIL.